Several static helpers in UIActivity take parameters with meaningless single-letter names: `b` in `sendProgressMessage`, `a` in `callIsStateActive`, and `a`/`b` in `callUpdateMapLayer`. A reader cannot tell from the signature what each argument means without opening the method it forwards to. Give these parameters descriptive names so the signatures document themselves. Behavior must stay exactly the same.

Today `sendProgressMessage(boolean b)` builds a MainMessage with type 6 and code MAIN_MSG_SHOW_PROGRESS, and encodes the flag into `value1` as 1 or 0. The `b` really says whether the progress indicator should show, so `show` fits. `callIsStateActive(inst, a)` just forwards to `inst.isStateActive(a)`, where the int is a state, so `state` is clearer. `callUpdateMapLayer(inst, a, b)` forwards two booleans to `updateMapLayer`. I name them `isAudioEnabled` and `isTTSEnabled`. I should confirm that order against the parameter names in `updateMapLayer` before settling on them, because swapping them in the name would mislead readers more than `a`/`b` does.

This is a rename only. Each parameter is used just inside its own method body, so callers are unaffected. Java does not bind arguments by name, and the argument order stays the same. I am leaving the method names, message fields and the 1/0 encoding untouched. No new test is needed beyond making sure the project still compiles. Existing behavior around the progress message and map-layer update should not change.